The learning screen buzzes when vibration is switched off in settings and stays silent when it is switched on, because its three click handlers test the vibration check the wrong way round. The same inverted test sits on other screens. Tapping an item should vibrate only when the user has vibration enabled. Separately, the screen leaks resources. Each list refresh leaves the previous cursor open, and the database adapter is never closed when the activity goes away. On a screen that is refreshed often, this can pile up open cursors and connections.

Today each of the three onClick handlers in LearningActivity calls vibrator.vibrate(10) when `!_clsData.checkVibrationIsOn(...)` holds, and the comment above the first one even documents that behaviour. That inversion is the bug. The helper's name says it returns true when vibration is on, so vibrating on false is backwards. I am dropping the negation in all three handlers and updating the comment to say true. I am not changing the helper's meaning, because the same inverted test appears in CategoryActivity and MainActivity too. Flipping the call sites keeps the helper honest to its name, and those screens get the same fix.

For the leak: the list-refresh method builds a new DisplayLearningCursorAdapter over a fresh cursor every time, after a create or a delete. The old adapter's cursor is never closed. Before replacing _DisplayLearningCursorAdapter, I close the cursor it holds when the adapter is non-null. The first call has no adapter yet, so the null check covers that. The early return on a null cursor happens before the close, so a failed query leaves the current list and cursor intact.

I also add onDestroy to close dbAdapter before super.onDestroy(). This matters more now that DbAdapter keeps the helper from open() instead of creating a new one in its update methods, so close() actually reaches the live connection.

A test should check three things. With vibration on, tapping a handler vibrates once. With it off, nothing vibrates. After repeated refreshes, the earlier cursors report closed.